On the favorites screen the two tabs (roles and groups) are meant to show the selected one in a heavier font weight (600) and the other in a normal weight (400). The current call doesn't express that clearly. The tab weights should visibly follow the selected page.

In the page-change callback of FavoriteFragment, the code sets tabRole and tabGroup checked by position. It then passes 600 or 400 to an unclearly named `helper.u(...)` on each tab. The comment calls this "the value", and the local is named fillsCheckedColor, so nothing says the number is a font weight. It is unclear whether that helper even produces the weight change. I'll set the weight directly on each tab's typeface instead, using Typeface.create(Typeface.DEFAULT, weight, false). That is the standard way to request a numeric weight, and it does not depend on a helper whose behaviour I can't easily read.

The two values must keep mirroring each other: position 0 means role gets 600 and group gets 400, and any other position flips them. I'll clarify the comment to say "font weight". The three-argument Typeface.create needs API 28, so I need to check the minSdk. A test should swipe between the pages and check that the checked tab's typeface weight is 600 and the other's is 400.